On the More Markets screen, live odds updates do not reach the right outcomes. The socket identifies each outcome by its ref id, but the outcomes built from the event details carry a different id, so incoming odd changes fail to match and prices go stale while a match is running. The outcomes shown here should carry the identifier the socket uses, so that live prices and change indicators update in place. The view model also needs to follow the current names in the screen's state and market group models, so the screen builds and shows its data again.

When the view model refreshes an event's markets, it builds each outcome from the event details. It works out an odd change type and then copies the outcome with only `oddChangeType` set. The outcome keeps the `id` the details gave it. The live socket, though, refers to an outcome by its `outcomeRefId`. So anything that matches socket updates to outcomes by id compares two different keys and finds nothing. That is why odds on this screen do not move with the feed.

My fix is to set `id = newOutcome.outcomeRefId` in the same `copy` that sets `oddChangeType`, and to leave a short comment saying why. I could instead rewrite each place that matches socket data so it compares against `outcomeRefId`. But those places probably sit outside this view model, and every new consumer would have to remember the same rule. Normalising the id once, where the details outcomes are created, keeps one identity for an outcome all the way down. The sort that follows still reads `outcomeRefId` directly (the last colon-separated part, parsed as an int), so ordering does not change. One thing still needs a check: an outcome with no ref id now ends up with a null id. Any code that relied on the details id for such outcomes, such as bet slip lookups or list keys, should be looked at.

The rest of the work is alignment with models that are changing around this screen. The state fields are now `lastMessageData`, `isLiveSports`, `streamUrl`, `lcpToken` and `groupedEventMarkets`, so the `updateState` calls for the watchers message, event details, broadcast, widget token and market grouping all move to those names. `GroupedEventMarketDetailData` takes `marketDetails`, and `SingleGroupedEventMarketDetailData` takes `marketOutcomes`, which matches how `MarketList` already reads `grouped.marketDetails` and `grouped.marketOutcomes`. Template merging becomes a plain call, `mergeAllTemplates(availableMarketGroups)`, instead of an extension on the list.

`observeLastMessageFlow` should take a non-null `roomId`. That means callers must decide what to do without a room before they start watching. The fragment directions now accept a nullable `roomId` for the watchers sheet, so the call site in the fragment needs a look to see where the null is handled.

Some cleanups come along with this. `groupedMarketRefIds` becomes a `HashSet<String>`. The match description markets are keyed by `it.id.orEmpty()`, so both collections use non-null keys. The deactivated check becomes `market.status != MarketStatus.DEACTIVATED.status`, which means the same as the negated `equals` for a nullable status. So a null status still counts as not deactivated, and the market can still be listed if its ref id is allowed. The rule that shows ungrouped markets only when no market option is selected stays as it is.

For tests, I want one that feeds the view model event details whose outcomes have an `id` different from their `outcomeRefId`, then asserts that each resulting outcome's `id` equals its ref id and that the order still follows the numeric last part of the ref id. A second test should push a socket odd change keyed by a ref id and confirm that the matching outcome's price and `oddChangeType` update. A third should confirm that a deactivated market is left out of the ungrouped list while an allowed active one is included, and that the lists are published under `groupedEventMarkets` with `isLoading` false.